In MyMeetingroomApplyFragment, deleting, cancelling or loading meeting room applications doesn't reliably show the refresh spinner when the request begins. The indicator should appear as soon as each of these requests starts, so users see that something is happening.

Each of the three requests, deleteMeetApply, cancelMeetingApply and meetingApplyList, passes an anonymous Subscriber to subscribe(). Each subscriber overrides showRefreshing(), calls super, and then calls startRefreshing(). The subscriber's start-of-subscription callback is probably onStart(). If so, showRefreshing() is not the hook that runs when the request begins, so startRefreshing() may never fire, or only fires if something else happens to call it. The other screens have the same problem with an unclear method named c(), and they are being moved to onStart() as well. I want this fragment to use the same hook.

I could call startRefreshing() directly before subscribe(). Overriding onStart() is better because it ties the spinner to the subscription itself and matches the other screens. Two things still need a look: whether the base Subscriber still defines showRefreshing() and whether anything calls it, and whether subscribe() is always called from the main thread, since onStart() runs on the thread that subscribes. A test should check that startRefreshing() runs exactly once when each of the three requests is subscribed.